The channel API interface in app.network is being renamed from ChannelApi to RenvoriaChannelApi. The channel repository factories in app.channels still import and cast to the old name, so they will no longer compile. They need to follow the rename so the Dagger graph builds again.

CachedHandlerProvider is a Dagger Factory. Its get() pulls an object from source, casts it to ChannelApi, and hands it to the static wrap. wrap builds a new ChannelRepository around that API on every call, and the comment says as much. Once the interface is called RenvoriaChannelApi, both the import and the cast point at a type that no longer exists. The smallest correct fix is to update the import, the wrap parameter type, and the cast, and leave the behaviour alone. Keeping a ChannelApi alias would only hide the rename. I leave the comments that still say ChannelApi; they describe the role, not the type.

The same edit has to go into the sibling factories: CachedEntityProvider, CachedBindingProvider and CachedResultProvider. CachedResultProvider also now returns ChannelSectionRepository2 instead of ChannelFeedRepository. ChannelRepository's constructor probably needs to take RenvoriaChannelApi as well, and I still need to check that. A test should show that get() returns a fresh ChannelRepository each time, wrapping the provided RenvoriaChannelApi.